A cell built without a layout resource never gets its `view` field set. Calling `setHighlightColor(int)` on such a cell then passes null to the two-argument overload, so highlighting fails. It should highlight the cell itself instead. Cells created either way should support highlighting.

In IRecyclerViewCell, only the constructor that takes a layoutId inflates and assigns `view`. The one-argument `setHighlightColor(int)` forwards that field straight to `setHighlightColor(View, int)`. A subclass built through any other constructor keeps `view` null, so the highlight is applied to null. That probably throws or does nothing, depending on how the two-argument overload handles its argument, which I still need to check.

The cell is itself a RelativeLayout, so the natural fallback is to colour `this` when `view` is null. I could instead assign `view = this` in the other constructors. But `getViewById` also reads `view`, and changing what it searches is broader than I want. A local null check keeps the fix contained. I'll also extend the constructor's doc comment to say that without it the cell itself gets coloured. A test should build a cell without a layoutId, call `setHighlightColor`, and assert that the cell's own background changes. It should also confirm that a layout-inflated cell still colours the inflated view.